An image load into a view keeps running even when the view has been discarded, which wastes downloads and work. Image requests should remember which view they target without keeping it alive, so the loader can notice a collected view and drop or cancel its load.

Right now BitmapRequest holds only the ImageLoader and the cache key. It says nothing about what is being loaded or where the result goes. So the dispatcher has no way to start a load from the request alone, and it cannot tell whether anyone still wants the result. I'm adding the ImageRequest source, so enqueue can pass it through the request rewriter. I'm also adding a weak target, a PresenterWeakRef built from the request, the ImageView and imageLoader.referenceQueue. A strong reference to the view would keep activities alive for the whole download, so a weak one registered on the loader's queue is the right fit. When the view goes, the cleanup thread posts message 3, and releaseCollected drops dead entries. It cancels the shared load only when no waiter is left.

The constructor signature changes, so every caller that builds a BitmapRequest probably needs updating, and PresenterWeakRef must expose the request. A test should show that collecting one of two views on the same key keeps the load running, while collecting both cancels it.